Activities and fragments built on BaseActivityWithBinding and FragmentWithBinding still cast the binding back to their own layout binding type every time they touch a view. The password-reset-with-password screen repeats the cast to PasswordResetWithPasswordLayoutBinding on nearly every line. This is noisy and hides the real logic. It also invites mistakes, because a wrong cast compiles and only fails at runtime. The binding these screens get from the base classes should already have the layout binding type they declare. Screen code should then use it directly, and nothing the screens do should change.

Right now every access in this activity goes through `(getBinding() as PasswordResetWithPasswordLayoutBinding)`. That covers wiring the forgot-password link to openForgotPassword, wiring resetSubmit to presenter?.onSubmit(), and adding the min-length rule on currentPassword. It also covers the PasswordConfirmationRule on resetConfirmPassword, which compares against resetPassword, and filling allFields. setCanContinue and the `password` getter, which reads resetPassword and not currentPassword, use the same cast. The class already declares its binding type through the base class's type parameter. So the cast probably exists only because getBinding() hands back a more general binding type. The same pattern appears in SpecialtiesActivity, MireZoRebookingActivity and LorroLixActivity, and with `binding` in the fragments built on FragmentWithBinding.

The fix belongs in the base classes: getBinding() and `binding` should return the type parameter. I still need to confirm how they store and return it. I prefer that to adding a typed helper in each screen or keeping the casts. One narrowing point in the base, tied to the type that getViewBinding inflates, removes every call-site cast at once. It also lets the compiler catch a screen reaching for a field its layout does not have. If the base still narrows internally, a mismatch between the declared type and the inflated layout would fail there instead of at each call site. That is an improvement. Comments that justify the cast at call sites, like the one in LorroLixActivity, may need rewording.

In this file the edit is mechanical: drop the cast everywhere and keep the same receivers and arguments. Tests should confirm that behaviour is unchanged. The forgot-password link opens forgot password, and submit calls onSubmit. setCanContinue toggles resetSubmit. The confirmation rule checks resetConfirmPassword against resetPassword. `password` returns the resetPassword value, not currentPassword.